Submitting a quiz result can leave the loading indicator on screen for good. This happens when the request fails, or when it is cancelled because the dialog goes away. A server reply with an error status is also treated as saved, so the user is told it succeeded. The spinner should always go away. An error reply should show the network error alert instead of the success path.

At the moment the subscription to postQuizResult calls handleResponse() for every emitted value and never inspects it. The progress indicator is hidden only in the completion callback. RxJava delivers either onError or onComplete, never both, so a network failure shows the alert and leaves the spinner up. Clearing disposables cancels the stream without either callback, which strands the spinner as well. The emitted value is probably a Retrofit Response, since it has isSuccessful and message(). A 4xx or 5xx reply therefore arrives as a normal value and gets handled as success.

I'll check isSuccessful in onNext and route failures to showNetworkErrorAlert with result.message(). I'll hide progress in onError, and add doOnDispose so cancellation hides it too. I'm keeping the existing completion handler rather than reworking the flow. The list, video, conversation, verb and ranking screens use the same pattern and get the same fix. I still need to confirm that hideProgress tolerates being called when nothing is showing. Tests should pin down three things: an error status triggers no handleResponse, onError clears the spinner, and disposal clears it.